Tapping the close icon on the resign dialog should reliably dismiss it, even when the fragment's state has already been saved. Today the close button goes through a shared listener class. The close action should be simple and local to this dialog, so it cannot fail or crash around state saving.

In onViewCreated, imgClose gets a CloseClickListener built around the fragment. The root view uses ResignDialogClickListener, and constraintLayoutContent uses ContentClickListener. I don't know exactly what CloseClickListener does when clicked; I still need to check its implementation. Whatever it does, it hides the close behaviour in another class. What I want is an explicit dismissAllowingStateLoss(), so tapping close after onSaveInstanceState does not throw.

The simplest fix is an inline lambda on imgClose that calls dismissAllowingStateLoss() directly. I'll drop the CloseClickListener import since nothing here uses it now. The root and content listeners stay as they are. Whether CloseClickListener is still used elsewhere needs a look before anyone deletes it. A test should check that tapping imgClose dismisses the dialog, including after the host activity has saved its state, and that it does not throw.